The video player screen colours its action bar and status bar with color resources whose names are opaque hex-like identifiers, so nobody can tell what each colour is for. Give these resources meaningful names that say where they are used, to make theming and maintenance easier.

In VideoPlayerFragment, when the menu is set up, the action bar background comes from R.color.color_7f0d0017. On SDK 21 and above, the status bar colour comes from R.color.color_7f0d00a1. Those names say nothing about their role. HomePageFragment has the same problem with its action bar, its status bar and its six speed-dial tile colours, so I am renaming all of them together: video_actionbar_background and video_status_bar here, and matching home_ and speed_dial_tile_ names there.

I am only renaming. The colour values, the window flags and the SDK check stay as they are. Renaming is better than inlining literal colours because it keeps theming in the resource files. The colour resource definitions must be renamed to match, and any other references to the old names probably need updating, or the build fails. A check should confirm the project compiles and that both bars show the same colours as before.